In `BubbleWebSocket.reconnect`, the local variable that holds the common "Info" header is named `Info`, with a capital letter. That reads like a type or constant and breaks Java naming conventions. It should follow lowerCamelCase so the method is easier to read and linters stop flagging it. Behaviour must not change.

Right now `reconnect(String token)` reads the "Info" entry from OkGo's common headers into a local called `Info`. It builds `gameInfo` from the platform game id and `Utils.getGameId()`, catching a `NullPointerException` along the way. It then puts `Info + gameInfo` into the headers map under the key "info" before creating the `WebSocketClient` with `Draft_6455` and a 10000 ms timeout. The capitalized local is only a naming problem. It shadows nothing useful and looks like a class reference, which is confusing right next to `gameInfo`.

I'll rename it to `info` and update the single place it's used, the `headers.put` call. I'll leave the string keys "Info" and "info" exactly as they are, because those are wire-level header names and the server may depend on them. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. If one exists, it should still see the same "info" header value as before.